Backing out of the photo picker or the camera closes the whole app, and any photo already loaded is lost. Picking an item that is not an image replaces the current photo with nothing. Saving when storage cannot be written still shows "Image is saved". The streams used to write the picture and to read the chosen photo are never closed. A cancelled pick should leave the screen as it was. An undecodable pick should keep the old photo. A failed save should not claim success.

In onActivityResult, any resultCode other than RESULT_OK calls System.exit(0), so the Log.e after it never runs and a plain cancel kills the process. On success, the result of BitmapFactory.decodeStream goes straight into faceView.image. The stream from openInputStream is never closed, and a non-image item decodes to null and wipes the photo. In the save handler, compress writes into an anonymous FileOutputStream that nobody closes. Only FileNotFoundException is caught, and after it the code carries on to the "Image is saved" toast.

For the cancel, I drop the exit and keep only the log, then update the comment to match. I hold the stream from openInputStream in a local, close it after decoding, and assign faceView.image only when the bitmap is non-null. For saving, I keep the FileOutputStream in a local so I can close it, which makes sure the JPEG is flushed. I widen the catch to IOException, since close can throw it too. I also return from the handler after printing the trace, so no success toast appears. I considered showing a failure toast instead, but for now staying silent keeps the fix small. The IOException catch already around the decode covers the new close. Only the decode needs java.io.InputStream imported.

Tests should pin down three things. A RESULT_CANCELED pick keeps the earlier pixels and leaves the activity not finishing. A save where a plain file sits at the "Hair Styles" folder path produces no toast. The existing successful save still reports "Image is saved".